The effective latest pillar arrival times for a route are keyed by pillar node objects. That makes them awkward to carry across copied routes, such as the route copies the pillar exchanger works on, and to store or compare. The results should instead be keyed by each pillar's identifier string. Every caller, including the pillar exchange move, needs to keep working with the new shape.

In the exchange move, PillarExchanger copies both routes and strips their optimizable elements. It then asks PillarDroper.calcEffectiveLatestsPillarArrivalsMap for each copy and holds the result as an Optional of a map from IPillarNode to Long. If either Optional is empty, it returns the unchanged entity, which rejects the exchange. The calculation is changing to return a map keyed by String, probably the pillar id. Object keys tie the result to particular node instances, and on copied routes those instances may not be the ones a later lookup uses. The exchanger's declared types for both route A and route B have to follow, or this class stops compiling. I keep the early-return-on-empty behaviour exactly as it is.

I am not adding a conversion back to node keys inside the exchanger, because that would bring back the identity problem the new key type avoids. Whatever later consumes these maps, most likely where they are stored back on the copied routes, still needs a look to make sure it reads them by id. The other callers, such as TaskApplier and the plausibility checker, move to the same type. A test should pin down three things. An exchange between two pillar-bearing routes is accepted or rejected as before. A rejected recalculation leaves the entity untouched. The stored arrival map on each resulting route is keyed by pillar id.